Every test package has its own copy of the same helpers: signing in the seeded customer through UserApi.login and a polling wait on the main looper. The cart helper, the after-sales helper, the Mine helper and the store helper each carry one, and some also repeat the step that starts the next activity. The copies have already drifted apart in small ways. I want one shared place for signing in, waiting and following screens, so that a fix to any of them applies everywhere. The cart tests also need to reach the last store's footer at the bottom of the cart list, which they cannot do today.

Shop.ready() signs in when UserApi.isLoggedIn() is false. It calls UserApi.login with the seeded phone and password and an empty BusinessCallback, then runs its own waitUntil, and after that calls CartState.reset(). That waitUntil idles the main looper every 20 ms for up to 10000 ms and throws "the screen did not get its answer in time". The same loop and the same login block also live in Mine, Stores and AfterSales, with small differences. Mine and AfterSales call TestBackend.url() first, and Stores signs in without checking whether the user is already logged in.

I'm moving these into the common test base class, AppTest, as static signIn, waitUntil and follow, and having every package import them statically. That is better than having the packages call each other's helpers, because the helper classes are package-private and final. Shop keeps its isLoggedIn guard and calls signIn() inside it. Shop never called TestBackend.url(), so the shared signIn, or the test class that starts the backend, probably has to take care of the backend URL. I still need to check that before removing the call from Mine and AfterSales. The imports for BusinessCallback, MKBaseObject and Callable go away in Shop. Looper and shadowOf stay, because the new scroll helper uses them.

For the footer, I'm adding toEnd(Activity). It finds R.id.recyclerView, scrolls to the adapter's last position and idles the looper, so the footer view is bound before anyone reads it. If the list is empty, getItemCount() - 1 is -1, so callers must only use it once a row has loaded, which the cart-tab helper already waits for. A test should scroll to the end of a cart with more than one store and assert that the footer text of the last store is shown. The existing cart tests should keep passing with the shared sign-in.